The logging event code and the revision helper draw IDE and compiler warnings: redundant casts, a needless toString call, an unused import and throwaway local variables. These warnings should go away without changing any behaviour, so that real warnings stand out.

When the event is turned into a Log4j event, the builder receives new SimpleMessage(this.message.toString()). The field is probably already a String, so the toString call does nothing. Later, the ThreadContextStack built from the ndc value is cast to ThreadContext.ContextStack before it goes to setContextStack. That cast is redundant, because ThreadContextStack is already a ContextStack. Once the cast is gone, the ThreadContext import is unused and can go too. I keep the DefaultThreadContextStack construction and the push exactly as they are, so the built event carries the same data.

The revision class gets the same treatment. A local Class variable used only once becomes a direct Revision.class reference. The rev temporary goes away in favour of passing writer.toString() straight to parse. In compareTo, the parameter is already typed Revision, so it is simply named other and the redundant cast goes. Nothing here should change behaviour, so the existing tests for building the event and for comparing revisions should still pass unchanged.